The home screen fragment calls its routing, toast, event-bus, JSON, screen-size, popup, pull-to-refresh and APNG helpers through short, cryptic class and method names (a_2.c().a(...), l0.p, e_2.i, f0.a(), w.g and similar). Nobody can tell what a call does without tracing it, so the fragment is hard to review and risky to change. The fragment should use the libraries' own readable public APIs while keeping exactly the same behaviour: the same routes and URLs, toast durations, event keys, layout sizes, refresh timing and popup settings.

Today the fragment works, but its imports pull in classes such as c.b.a.a.d.a_2, c.f.a.a.l0, c.f.a.a.e_2, c.f.a.a.p, c.f.a.a.f0, c.f.a.a.w and c.f.a.a.r. Navigation is written as a_2.c().a("/main/webViewActivity").withString(...).navigation(). The refresh listener is an anonymous c.w.a.b.e.d_2 with a method d and a call to h(). The coupon popup is built through c.r.b.a_2.a_3 with d, c and G0. The animated red-envelope image loads through c.n.b.a.e.a_2 and uses drawable.h(-1). Each of these is a one-letter name whose meaning is unclear, and that opacity is the whole problem. The fragment already uses readable names from the same families, such as the Route annotation, BaseQuickAdapter, APNGDrawable and FrameAnimationDrawable, so the readable API is the obvious target.

The a_2.c().a(path) head of the routing calls becomes the readable ARouter.getInstance().build(path), and the withString(...).navigation() tail stays as it is. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The delayed call to finish the refresh becomes finishRefresh(), and I keep the 1000 ms postDelayed unchanged.

The popup becomes an XPopup.Builder with dismissOnTouchOutside(false), then asCustom(pop) and pop.show(). The APNG source becomes AssetStreamLoader on the same asset name, and the loop call becomes setLoopLimit(-1). The FrameAnimationDrawable generic argument still carries a cryptic type name. I leave it alone for now because replacing it isn't needed for this readability pass.

The utility calls map onto utilcode equivalents. The duration of each toast has to stay as it is. l0.p for the "领取成功" toast becomes ToastUtils.showShort. l0.n for the "service not open in your city" message becomes ToastUtils.showLong. e_2.i with a key and payload becomes BusUtils.post with the same key strings "90011" and "9002". BusUtils is probably already imported in this file, but that needs a look before compiling. p.c(json, AdLinkBean.class) becomes GsonUtils.fromJson. I write it fully qualified here rather than adding another import, which is a little inconsistent but harmless. f0.a() becomes ScreenUtils.getScreenWidth() in all three width calculations, and I update the explanatory comment, which names the width source. w.g on the open service areas becomes ObjectUtils.isNotEmpty. The app-settings intent r.c(d_2.b()) becomes IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName()).

I could wrap these helpers in a project-local facade, but that just adds another layer of names. Calling the library APIs directly matches what the sibling screens are being moved to. MainActivity gets BusUtils.post, GsonUtils and onTabSelect/onTabReselect. SelectCityActivity gets SizeUtils, StringUtils, addHeaderView and setEmptyView. SelectServiceAddressActivity gets KeyboardUtils.hideSoftInput and StringUtils. Other files that still hold the cryptic imports will need the same treatment, and they should be checked for any leftover references.

The edge cases are mostly about mapping each name to the right method. I must not swap short and long toasts. The null and empty check on openServiceAreas must still skip the loop when the list is null. The ad handlers' size guards (size() > 0 and size() > 1) stay untouched. The PlatCatFragment lookup must still cast the navigation result to Fragment. A test, or at least a manual check, should pin down several things. Every route path and URL string should be unchanged. Pull-to-refresh should still finish after one second. The two ad images should still measure half of screen width minus 45 dp, with two-thirds height. The coupon popup should stay open on an outside tap. The red-envelope animation should still loop without limit.